The dialog helper calls in the GUI dialog, printing and content code still type their null first argument as ClientContext2. DialogFactory's entry points are moving to a narrower dialog-on-show listener type. These call sites, FormatDialogPanel's apply-changes prompt among them, must keep resolving to the right overload and compiling, with no change in behaviour.

Today FormatDialogPanel checks pnlFormat.isDirty(). If it is dirty, it calls DialogFactory.showApplyChangesDialog with a null cast to ClientContext2 and the parent component, then applies formats on YES_OPTION. The cast exists only to pick an overload, and the file imports ClientContext2 for nothing else as far as I can tell. DialogFactory probably now takes IHYADialogOnShowListener as the first parameter, or will, so the ClientContext2 cast either fails to compile or becomes ambiguous. I need to confirm which signatures DialogFactory really exposes.

The fix is to swap both the import and the cast to IHYADialogOnShowListener. I keep the null cast rather than dropping the argument, because an untyped null could match more than one overload. The same swap is needed at every null-context call to showException, showError, showErrorDialog, showConfirmDialog and showApplyChangesDialog, for example in MsolapConnectDialog, CubeSetupPanel and ReportPrinter. I should search for any remaining ClientContext2 casts. A compile-level check is enough here, plus confirming the dirty-panel prompt still applies formats on YES.